The pro's stats tests do not cover opening her reviews from the star rating on her own profile. A pro should be able to tap the stars and land on the full list of her reviews, and the rating she sees should not change afterwards. A test is wanted that proves both, so a regression in this entry point is caught.

The test class already walks the pro through her stats: it opens her profile, reaches AllStatsFragment, taps group_bookings and waits for the empty bookings view in MainBookingFragment. Nothing checks the reviews path. On the pro profile, the ProProfileAdapter.ViewHolder holds proRatingBar and an allReviews view, which probably overlaps the stars. That is why I tap allReviews at its centre and not the rating bar itself: the tap lands where the stars are, which is what the pro does.

The new test opens the pro profile, casts the activity to AuthorizedDashboardActivity and takes the ProProfileAdapter section as its ViewHolder. It asserts that proRatingBar shows 5.0, since the seeded client gave five stars. Then it taps allReviews and waits for RatingsAllFragment via screen. Finally it checks that the rating is still 5.0. That last check pins down the edge case where a tap on an interactive rating bar could change the value instead of opening the list. The only other change is importing RatingsAllFragment. The helpers openProProfile, section and screen are already used in this class.